The pupil profile reached from a class's pupil list shows the pupil's name and his mistakes, but the counts of study plans and courses sent to him are not checked, and probably do not reflect what the teacher actually sent. A teacher opening 王小明's profile after sending him a study plan, and after a course was pushed to him, expects each count to read 1. Please make the profile show these counts correctly, and extend the C6/C7 test so that a study plan and a course sent to one pupil show up as 1 and 1 on his profile.

Today the test builds a teacher with the class 二年级一班 holding pupils 21 and 22. It opens the class card "数学/二年级一班", goes to the pupils list, taps 王小明, and on StudentDetailActivity checks only his name and waits for his one topic in rv_topic_list. Nothing sends him a study plan or a course first, so the stu_detail_sp_count and stu_detail_mic_count fields are never checked. If either count comes from the wrong source or is never filled in, no test notices.

To check the counts, I first need real data behind them. For the course, the simplest source is the server itself. I stub the px.json endpoint with dataType course_add_and_push, the teacher's userId from DatabaseController.getUserInfo, a unique course_code built from System.nanoTime(), and receiver_ids "21". That stands for a course pushed to him in an earlier session, so no course screen has to be driven.

For the study plan I want the real send path, because it is the flow users go through. I start SendStudyPlanActivity and walk through it. That screen uses pickers started for result for the pupils and the subject, and driving those pickers' own screens would pull in a lot of unrelated UI. So I add a small helper, picked. It taps the view, takes the next activity the screen started for a result through Robolectric's shadowOf, and sends back RESULT_OK with an answer Intent. I answer with a "selectStudent" ArrayList holding one StudentInfo (pupilId 21, realName 王小明) and a "subject" SubjectInfo named 数学. I type the plan name and tap the date line. Then I call onDateRangeSelected directly rather than work a calendar widget, tap btn_common, and wait until the screen is finishing. That helper is a test-only convenience and is private to this file.

Edge cases. The course code must be unique per run, or the stub could collide with earlier data. That is why the nanoTime suffix is there. The plan must be fully sent before the class page is opened, or the count could read 0, so the wait on isFinishing matters. Both counts go to pupil 21 only. Pupil 22 stays untouched for the removal half of the test, and that part stays the same. The picker answer must match the extras the send screen reads, and I still need to confirm those keys, "selectStudent" and "subject", against SendStudyPlanActivity. I also need to check that onDateRangeSelected is reachable from the test's package.

Other changes are probably needed outside the test. StudentDetailActivity likely has to fetch and bind the plan and course counts for the pupil. The server stub or fake backend may also need to answer course_add_and_push and the count queries. Screens.text is probably a small helper, read or added, that gives back a TextView's text by id.

The test pins down that after one plan and one course go to 王小明, his profile shows "1" in both stu_detail_sp_count and stu_detail_mic_count. It still shows his one topic and still lets the other pupil be taken out of the class. I update the class doc comment to describe the profile as covering the study plans and courses sent him as well as his mistakes.